Several Robolectric test helpers each carry their own copy of the same loop: idle the main looper, check a condition, sleep briefly, and stop at a deadline. The copies differ slightly in sleep interval and interrupt handling. I want one shared waiting behaviour across the test suites, so the copies stop drifting apart and fixes land in one place.

Right now `FechamentoRelatorioApoio.esperar` takes seconds. It loops until a deadline computed from `System.currentTimeMillis()`, idling the main looper, checking the condition and sleeping 20 ms. On interrupt it restores the flag and returns false. After the deadline it idles once more and checks the condition one last time. The helpers in `ApoioClientesMesasDelivery`, `CaixaVendaTest`, `CameraTest` and `QuiosquesTest` do the same thing with small variations. Those variations are the problem.

I'll have this helper delegate to `LoginTestSupport.aguardar`, converting seconds with `segundos * 1000L` so the multiplication stays in long. I'll keep the signature so callers don't change. The others move over in the same way. Some, like `CameraTest` and `QuiosquesTest`, go through `ImpressaoPushApoio.esperar`, which probably forwards to the same routine. That needs a look. I should also confirm that `aguardar` keeps the final idle-and-check after the deadline and the interrupt handling, since this helper relied on both.